When the progress background drawable is faded with setAlpha, for example during an animation, the fade does not stick. The progress ring and the background disc draw at their colours' own opacity as soon as draw runs again. The drawable's alpha should scale both fills so it fades as a whole.

Right now setAlpha only writes the value straight into paint.alpha. In draw, assigning paint.color to progressColor and later to backgroundColor replaces the whole ARGB value, alpha included. So whatever alpha was set is lost before the arc and the inner circle are painted. The clear paint that punches out the centre is a separate paint, and I don't need to touch it. I'll store the requested alpha in a field, defaulting to 255. After each colour assignment I'll set paint.alpha to the colour's own alpha times the stored value divided by 255. That keeps translucent colours translucent and still respects the drawable's fade.

I could skip the field and read paint.alpha back, but that value is overwritten on every draw, so it can't be trusted. Integer division rounds down slightly, which is acceptable. At 255 the output equals the colour alpha, and at 0 the drawable is invisible. A test should set alpha to some value such as 128 and check the alpha used for both the arc and the disc, including when a colour is already partly transparent. It should also draw twice to confirm the fade survives repeated draws. getOpacity and getAlpha may still need a look.